Trashed notes and reloaded home notes sometimes appear without their checklist items or image. The list gets published before those details have loaded. Each published list, in the trash and on home, should already carry every note's checklist and image. That way the card previews are complete from the start.

In TrashNotesCoroutine and HomeNotesCoroutine, each note with imageFlag or checklistFlag fetches its image file or checklist inside CoroutineScope(Dispatchers.IO).launch. That scope is detached from the collector. Emit never waits for it, so the NoteMainModel list is published with checklist and imageFile possibly still unset. They get filled in later on a background thread, after observers have already rendered the list. Switching each block to withContext(Dispatchers.IO) keeps the reads off the main thread. It also suspends the collector until the fields are set. This is simpler than collecting Jobs and joining them, and it avoids mutating models that observers already hold. The CoroutineScope and launch imports go away, and withContext comes in. Both files need the same change at every call site.

In the trash test file, I want a test that adds one normal note and one trashed note with two checklist items. It builds NoteSaver over a NoteRepository, observes notesLiveData, and calls getNoteDataForTrash(true). It then waits for the first publication and asserts that this very first list holds exactly the trashed note's checklist texts, in order. Asserting on the first publication is what catches the race. The home tests get a matching reload check.